When a friend replies to one of my earlier messages, the reply row does not render properly in the chat. The adapter reads the row as if its text were a full quote payload. Sent and received replies are not stored that way, so the quoted sender and quoted text never appear correctly. The reply's own words may not show either. A quote reply should show the reply text together with the quoted message's sender and content, the same way for replies I send and replies I receive, including when the chat is opened from an incoming call.

For a TYPE_QUOTE row, the adapter parses entity.getText() as a QuoteMessage JSON. It takes the quoted Message from that object and fills the content view from the QuoteMessage's own text. A stored reply, whether sent or received, does not look like that. Its text is the plain reply ("Or at one"), and the quoted message is kept as JSON in messageExtend. Parsing the plain reply text as a QuoteMessage probably fails or yields nothing useful, so the quote block stays empty. There is a second gap. When the holder is built, the reply views are never looked up for TYPE_QUOTE. So ll_reqly, tv_reply_name, tv_reply_text and mv_reqly_chatcontent are probably null when the binding code writes to them.

The fix is to build the QuoteMessage from the row itself. I will deserialize entity.getMessageExtend() into a Message, set that as the quoted message, and set entity.getText() as the reply text. The rest of the binding can then stay as it is: the sender-name line, the text-versus-media branch on the quoted msgType, and the final setChatMessageItemContentValue call using quoteMessage.getText(). I prefer this to changing how replies are stored, because storage is shared with the sending path and with history. The adapter is the one place that misread it. I also need to add the findViewById calls for the four reply views, guarded by msgType == TYPE_QUOTE just like the voice-read view. If messageExtend is null, Gson gives a null message. The existing null check on getMessage() then skips the quote block.

The test should send a text from the friend, then a type-104 reply quoting that text's fingerprint, and open the chat that rings for the friend's call. It should check that "Or at one" appears in the list. It should then walk up from that row to the view holding tv_reply_text and assert that it reads "Lunch at noon?". How the receive path fills messageExtend from the quote reference in m2 still needs a look.